Several Robolectric test classes each carry their own private recursive walkers over the view tree. These include a text finder, a toolbar finder, a type finder, a text collector and a text printer, and they differ slightly in how they treat visibility and matching. Tests also reach into each other's helpers, for example KeyboardToolbarTest.toolbar. There should be one shared way to search a view tree and read its texts, so tests stay short and consistent.

In KeyboardTextJobsTest, click relies on a private find(View, String) that walks ViewGroups depth-first. It returns the first TextView whose text equals the string. The favourites test borrows KeyboardToolbarTest.toolbar to get the ToolbarView. SettingsScreensTest, SuggestionTest, PurchaseGateTest and Start each carry near-identical walkers. Only the match condition or the collection step differs, so the same loop is written many times. I'm putting one predicate-based ImeHost.find(View, predicate) and an ImeHost.texts(View) list into the shared ImeHost helper, which every test already uses. Then each call site states only what it matches. Here that means ToolbarView.class::isInstance for the bar, and an instanceof TextView plus text-equality lambda in click. One generic search is better than a typed finder per caller because the callers disagree only on the condition.

The edge cases are order and visibility. find must stay depth-first and return the first match, or null, so that click still throws "nothing shows …" when nothing matches. The old collectors skipped views that were not VISIBLE. I still need to check how texts handles visibility and empty strings. That matters for PurchaseGateTest, whose rowText output shifts from "|"-joined to a list's toString, and for SettingsScreensTest, which reads the first text of each row. The dropped ViewGroup imports go with the old walkers. The existing tests are the pin: favourites toggling and the text clicks must still pass unchanged.